Several callback and task classes first copy their own fields into local variables, then use only the copies. The extra aliases make these small classes harder to read and add noise to review. The code should read the fields directly, with no change in behavior.

In TitleFallbackConsumer.accept, this.index is copied into gen and never reassigned. The trimmed title t is copied into u after the fallback, so u always equals t. JsonResultTask is then built from gen and u. Both locals exist only to rename something. I'll pass index and t straight to the JsonResultTask constructor. I'm keeping the locals a and it, because the method body uses each of them twice and they aren't pure clutter. The behavior stays the same. An empty trimmed value still falls back to it.optString("t"), which can itself be "". The task is still posted on uiHandler with the 250 ms delay.

The same cleanup covers the other classes with shadowing locals. That includes unused copies of MainActivity.SEARCH_ENGINES and redundant casts like the (String) before "true".equals(result). Since nothing observable changes, a test only needs to confirm that a blank input still gives JsonResultTask the stored title, the original index and the same delay.